Sneak-using the surface wrench on an LED profile that holds a surface strip should pop the strip out and leave the profile in place, empty. Today that use goes down the normal face-removal path instead. Players need a way to recover an inserted strip without breaking the profile.

In SurfaceWrenchItem, a secondary use picks the selected face and goes straight into face removal, checking whether it is a panel or diffused face and refunding its item. There is no case for a filled LED profile, so the strip can't be taken back out. The clean approach is to ask the profile block first. A static helper on LedProfileBlock, removeInsertedStrip, takes level, pos, state and player, clears the filled state, and drops the strip. If it returns true, I return CONSUME and skip face removal entirely. Keeping the logic on the block keeps profile details out of the wrench. An unfilled profile falls through to the old behaviour. The class comment needs updating as well.

For the test, I place iron_led_profile at 2 -60 52 and insert a surface_strip. Then I sneak-use the wrench. I assert the block is still teldezo:iron_led_profile with filled=false, and that the new host drops are exactly one teldezo:surface_strip.